The sparse transpose code uses variable names that don't fit what the data is. The array of per-entry records is called allele_array, even though it holds generic sparse matrix entries and has nothing to do with alleles. Each record is pulled out into a variable called quad, but it has three fields: original row, column and raw value bytes. Anyone reading or maintaining the transpose logic gets misled by these names. Please rename them to match what they hold. Behaviour, the output file format and the sort order must stay exactly the same.

The transpose code reads every stored entry of a sparse data file into one array of Object records. Each record is built as {i, col, valb}: the row index, the column index read from the stream, and the value's raw bytes as returned by DataFileType.read_type. That array is sorted with the transpose comparator. Then, for each record, the original row is written as the new column index, and the bytes go back out unchanged through write_bytes. The same pattern appears twice: once in the full transpose, and once in the variant that skips columns outside fcol..lcol.

The names don't fit. allele_array suggests genetics-specific data, but this is a general sparse-matrix routine. The loop variable quad suggests four fields, but every record has exactly three: index 0 is the row, 1 is the column, 2 is the bytes. Nothing reads index 3. A reader who trusts the name could go looking for a fourth field. I'll rename the array to triples and the loop variable to triple in both places. That way the element name and the collection name read naturally together.

I considered replacing the Object[] records with a small class holding typed fields. That would remove the casts to Integer and byte[]. But it would also change how the transpose comparator gets its fields, and the comparator is defined elsewhere in the class. That is more than this cleanup needs. A straight rename keeps the comparator, the array-of-arrays layout and the Arrays.sort call exactly as they are, and carries no risk to the output format.

Edge cases are the existing ones and stay untouched. The array is still sized from the summed row_sizes, or from col_sizes in the second routine. The rows_per_col counting still indexes by element 1. In the filtered routine, the early continue for columns outside fcol..lcol still leaves trailing null slots if the sizes overcount. I'm not changing any of that here, only the names. I need every use renamed consistently: the declaration, the fill inside the read loop, the sort call, the length checks, the counting loop and the write loop. A leftover reference would fail to compile, so the compiler will catch any I miss. The variables are all local, so nothing outside these methods depends on the old names.

For testing, the useful check is that output is unchanged. A small sparse file, transposed before and after the rename, should give the same bytes: the same per-row counts header followed by the same (index, value) entries in the same sorted order. The same should hold for the column-range variant with a window that drops some columns. Existing round-trip tests, if there are any, should keep passing without being edited.